Two problems in the main screen's navigation and dialogs. First, pressing back on Home sometimes leaves the app instead of showing the exit confirmation. This probably happens when the tracked destination doesn't match the live back stack, for example right at startup. Second, after analysing, setting or clearing a preferred stream, or rehabilitating a stream, a later dismissal can wrongly reopen the channel options dialog. Back on Home should always ask before exiting, and these stream actions should close cleanly.

The BackHandler is enabled only when `currentDestination == MainDestination.Home`. That is a separately held destination value, and it can probably lag behind or disagree with the route the nav controller reports. When that happens on Home, the handler is disabled and back falls through to the system. I'll key the check on `currentRoute` instead, since it comes from the back stack. A null route, probably before the first entry is composed, counts as Home, so startup is covered. I'm comparing against `MainDestination.Home.route` rather than mapping the route back to a destination object, which keeps it to a plain string comparison.

In the streams dialog, the action callbacks clear `selectedChannelForStreams`, and the comment says these actions must not return to the options dialog. But `streamDialogCameFromOptions` is left set, so any logic that reads it later could reopen options. Each of the five callbacks (analyze, analyze all, set preferred, clear preferred, rehabilitate) should reset that flag before clearing the selection. Plain dismissal keeps its return-to-options behaviour; that still needs a check. Tests should cover two things: back on Home with a null or Home route shows the exit dialog, and after each action neither dialog reappears.